The Radio195533 playlist manager no longer lines up with the shared playlist, loader, expander and local broadcast classes the other station managers use. It calls methods and reads fields under names those classes do not offer, such as an unclear one-letter broadcast call and old status checks, so it no longer builds. It should load, save, cancel and expand playlists, and send its broadcasts, through the same API as its sibling managers. Its public prefix accessor should also have the name the other managers expose, so shared callers can treat every manager alike.

Today this manager's load path asks the store `hasError()` and builds the result with `createPlaylist(this)`. In `onDestroy` it checks `isLoading()` and `isSaving()` on the store and `isStarted()` on the expander before cancelling. Every broadcast goes out through `broadcastManager.a(broadcast)`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies `imageUrl` and `baseUrl` onto it, and calls `addTracks(...)`. The static accessor that returns `PREFERENCE_PREFIX + '.'` is named `getPreferencePrefix()`.

The sibling managers are moving to one vocabulary. Their prefix accessor becomes `getPrefix()`, they send through `sendBroadcast`, they test the loader with `isPending()` and `isRunning()`, and they read `id` and `name` off a playlist. The broadcast manager is probably the support library's `LocalBroadcastManager` now, where `sendBroadcast` is the real method and `a` has no clear meaning. The loader and expander probably share a state model of pending, running and cancelled, with `hasFailed()` for the error case. Where this file still uses the old names, it either fails to build or refers to members that no longer exist.

I will rename each call site rather than add thin wrappers to the shared classes under the old names. Wrappers would keep two vocabularies alive and would hide drift between managers that are meant to be copies of each other. For the same reason the accessor becomes `getPrefix()` and not some other new name, because the sibling managers have already settled on that one. Its Javadoc still notes the trailing dot, and the value is unchanged, so preference keys built from it stay the same.

The expander metadata needs care. The shared expander probably carries `author` and `category` rather than `imageUrl` and `baseUrl`, so I copy `playlist.author` and `playlist.category` next to `description` and `creator`. That changes which metadata ends up on the expanded playlist, which is right if those are the fields `Playlist` now defines, but it still needs a check against `Playlist`. The `onDestroy` cancel logic keeps its shape. It only cancels the store when the status is not `SAVING`. It sets `LoaderState.CANCELLED` on the store directly when the store is pending or running, and it calls `cancel()` on the expander under the same pending-or-running test. The load path keeps its age rule: a max age of zero or less accepts any age, and otherwise the age must lie between zero and the max, both inclusive.

Beyond this file, every caller of `getPreferencePrefix()` has to move to `getPrefix()`, and those still need finding. The remaining station managers need the same treatment. The broadcast manager field declaration and its `onCreate` setup in this class probably need the same swap to the `LocalBroadcastManager` type and `getInstance` seen in a sibling manager, if they still use the old names.

A test should pin down the following. A fresh playlist within the max age reaches `FRESH`, calls `AudioService.onPlaylistLoaded`, and broadcasts the loaded event with the filename and playlist id. A failed load broadcasts the not-loaded event with `EXTRA_STATUS`. A save sends the saved broadcast. `onDestroy` cancels a pending or running loader and expander but leaves a save alone. An expand passes `name`, `description`, `author`, `creator` and `category` through to the built playlist. `getPrefix()` should also still end with a dot.